When the Salesforce token request or the user lookup request fails, `FcxAuthClient` can leave the HTTP response open. In the lookup case, a failed reply is also read as if it were a valid identity provider name. Failures should close the response and surface as a plain network error.

In the token exchange, the failure branch throws "Network error" without closing `response`. That leaves the underlying connection held until it is garbage collected. OkHttp warns about leaked responses, and repeated failures could exhaust the connection pool.

The user lookup path executes the call through `FirebasePerfOkHttpClient.execute` and goes straight to reading the body. That body text is fed to `valueOf` on `IdentityProvider`. So an error page or empty body from a non-2xx status probably ends up as an `IllegalArgumentException` instead of a network failure, and the response may not be closed on that path either.

I'll close the response explicitly before throwing in both places. In the lookup I'll check `isSuccessful` first, throwing the same generic "Network error" so callers see one failure shape. Wrapping everything in `use` would be more thorough, but the success path already reads the body and returns, so that would be a larger restructuring than needed. A test should give the lookup a non-2xx reply and check that the network error is raised rather than the parse error.